Every time a picked document is copied into app storage, the copy routine leaves open the file descriptor, the input stream, the cursor used to read the display name, and the output stream. Over repeated picks this leaks handles and can leave the copied file incompletely flushed. Every resource should be released once the copy finishes or fails.

Today fileAccessForAndroidQ opens a ParcelFileDescriptor for the uri, wraps it in a FileInputStream, and queries the content resolver for a Cursor to read OpenableColumns.DISPLAY_NAME. It then builds a file under getFilesDir() from the last path segment and hands IOUtils.copyStream a fresh FileOutputStream. None of these are closed. When any step throws, the catch only shows a Toast, so they stay open on the error path too. The unclosed output stream is the worst one, because the copy may not be fully written when the caller reads the file.

I'll move the descriptor, input stream and cursor into a try-with-resources header. They close in reverse order, and the existing catch still handles the failures. The output stream gets its own nested try-with-resources. It can't be opened until the file name is known from the cursor, so it can't go in the outer header. I considered adding manual close calls in a finally block, but that needs null checks and nested try/catch, so try-with-resources is cleaner.

The cursor can still be null or empty, and that behaviour is unchanged: it would still end in the catch and the Toast. I should check whether IOUtils.copyStream closes its streams itself, since closing twice is probably harmless but is worth knowing. A test should confirm the copied file matches the source byte for byte, and that repeated picks don't accumulate open descriptors.